The app container keeps the PTP camera session in a field called `events`. The name reads as if it were an event bus, which misleads anyone wiring UI or services to the camera. The field should carry a name that says it is the camera session, and every reader should use that name.

In this file, `statusBlock` and `controlsBlock` each get the container through `ServiceLocator.from` and read the `PtpCameraSession` from the `events` field of `AppContainer`. They then collect `connectionState`, `propertyValues` and `propertyOptions` from it. The header comment on the container even has to explain that "events" means the camera session. That is the problem: the name hides what the field holds. Adding an alias getter would leave two names for one field. Renaming the field itself to `camera` removes the confusion at its source and matches how `IntervalService` already names its local variable.

The rename has to land in every reader in one go, or the build breaks. Besides this file, that means `CaptureViews`, the settings and firmware screens, `ExposureUi`, `DisconnectAction`, `TaskAction`, `IntervalService`, the encoder utilities, `CameraControlsTest`, and probably other files I still need to search for. Behaviour stays the same. The existing Robolectric test that goes through `ServiceLocator` already covers it once it is updated to read `.camera`.